CommonUtils has small readability problems. The common-parameter builder stores the network type in a throwaway variable. getFormatLocationPoint names its locals LAT and LON in uppercase, which reads like constant naming, and it also keeps a temporary just to return it. Tidy these so the code follows usual Java style. Behaviour must stay exactly the same.

This is a pure cleanup. Right now the builder calls NetworkUtils.getNetType(context), stores the result in a local int, and passes it to commonParam.setNetType. I can pass the call straight to the setter, since the local is used nowhere else. getFormatLocationPoint parses each string with Double.parseDouble and falls back to 0.0 when StringUtils.isEmpty reports the string is empty. It puts the values in LAT and LON, builds a LatLng into formatPoint, and returns that. Uppercase names on locals suggest constants, so I'll use lat and lon and return the new LatLng directly.

The order of operations does not change. getNetType still runs once, in the same position, before the SIM calls. The parsing rules stay the same too. An empty input still gives 0.0, and text that is not a number still throws NumberFormatException, as the comment says. The comment stays as it is. A test should check three things: empty strings give (0.0, 0.0), valid numbers parse through, and non-numeric input throws.